After a gourmet reservation completes, the thank-you screen builds a deep link that should open the new booking's detail page. That link uses an outdated host, so it does not match the host now used by the other thank-you screens, such as the stay one. Booking detail links from every thank-you screen should share the one current host so they route consistently to the reservation.

In `GourmetThankYouPresenter`, two places build a booking-info intent the same way. When the activity is present, each parses a URI carrying `v=bd`, the aggregationId, `reservationInfo.restaurantIdx` as `ri`, and `pt=gourmet`, then passes it to `DeepLinkActivity.createIntent`. When the activity is null, the intent is null. The only fault is the host in that literal, which is still the older value. The stay thank-you presenter is being moved to the new host at the same time, so the deep link handling probably now expects that host. I still need to confirm that in the manifest intent filters and the parsing code.

I'm changing only the host in both literals. The scheme, query keys and `createIntent` arguments stay as they are. A shared helper or constant for building the URI would prevent this kind of drift, but that would be a wider refactor than this fix needs. I also need to search the project for other deep links that still use the old host. A test should check that both gourmet code paths produce a URI with the new host, the right aggregationId, the right restaurantIdx and `pt=gourmet`, and that a null activity still gives a null intent.